The remote config listener and service call Firebase types and methods through opaque single-letter names such as c_2, a(), b() and i_2. This makes the code hard to read, review and maintain. The same behaviour should read in terms of what each type and call actually means.

RemoteConfigInitListener implements c_2 and overrides a(a_2) and b(i_2). In a, it calls service.remoteConfig.a() and attaches ConfigValuesListener to push values into configFlow. In b, it reports the exception through NonFatalErrorReporter. From how they are used, c_2 is probably the config-update listener: a is its update callback, b is its error callback, and remoteConfig.a() is activate. RemoteConfigService builds remoteConfig through the same kind of chain on e_2 and p_2, then seeds configFlow from c().

I want to rename rather than wrap these in local aliases. The behaviour has to stay exactly the same, so only the names change: the activate call, the listener wiring and the error reporting keep their current order and targets. The qb and p9 declarations need matching renames, and so does every caller that still uses the short names. That includes ConfigValuesListener, which probably needs a look. A test should check that an update triggers activate followed by the push into configFlow, and that an error reaches NonFatalErrorReporter.